The backup downloader still calls the application class through single-letter helpers: one checks storage permissions, one returns the application instance, and one restarts the websocket service. Reading the backup upload and restore paths means guessing what each call does. The project is renaming these helpers to descriptive names across the codebase. This file needs to follow along so it keeps compiling against the renamed application class and reads clearly. Behaviour must not change: the same permission gate, the same receiver registration and unregistration, and the same websocket restart when the socket is not connected.

This class leans on the application class in several places. `onResponse` and `readBackupFile` are both gated on `Application.c()`, which is a storage-permission check before touching the Downloads backup folder. The upload path registers three broadcast receivers (ok, fail, auth-fail) on `Application.g()` and builds action names from its package name. It also calls `Application.s()` when the `IS_WEBSOCKET_CONNECTED` preference is false. The cleanup code unregisters the same three receivers through `Application.g()`, each wrapped in a try/catch because they may not be registered. The names say nothing, and the application class is being renamed elsewhere in the project, for example `setFullscreenUi`, `isTablet`, `setOrientationForScreen` and `getStringResource`. The single-letter calls here therefore have to move to the new names or the file breaks.

The mapping follows from how each call is used. `c()` becomes `checkStoragePermissions()`, `g()` becomes `getInstance()`, and `s()` becomes `restartWebSocketService()`. I keep every call site one-for-one. I could cache the instance in a local within the upload method to cut down the repeated `getInstance()` calls, but that is a separate cleanup. Here I want a pure rename that is easy to check.

Edge cases are about keeping behaviour the same rather than new logic. Registration and unregistration must go through the same context object, or the unregister calls would quietly fail inside their catch blocks and the receivers would leak. Since both become `getInstance()`, they still match. The permission gate must keep the same meaning, with true meaning permitted, so the Downloads folder is only read or written when it was before. I should still look over the rest of this file for other short-name calls on the application class, since only parts of it are in front of me. The other call sites of these renamed helpers across the project also need updating.

Testing is mostly a compile check plus a smoke test. An upload should register the receivers, fire the websocket restart when the preference is false, and unregister cleanly on completion. Restore should refuse to read backups when storage permission is missing.